The analytics repository is hard to read and maintain. Its calls into the Amplitude SDK go through unclear one-letter names. Event and property objects are filled in with Java-style setters, and the first-run check reads a raw preference key by hand. Nobody can tell at a glance which call initializes Amplitude, which one enables foreground tracking, or which one logs an event.

I want this class written against the SDK's real API and the project's own accessors, so each call says what it does. The tracked events, properties and their order must stay exactly as they are.

Right now the repository holds its Amplitude client as `a_2.a(null)`. In `init()` it calls `e(app)` inside a synchronized block and then `b(app)`. Events go out through `g(name, params)` and user properties through `m(...)`. Only the surrounding comments and the order of the calls tell me what these do. As I read the call sites, `e` is initialization, `b` turns on foreground tracking, `g` is `logEvent` and `m` is `setUserProperties`. I'll move the class onto `Amplitude.getInstance()` and those named methods, and pass the API key from a string resource when initializing. I'll also rename the entry point to `initialize()` so it reads the same as the SDK call it wraps. The `f.U0` helper that turns params into JSON has an unclear name, but it does its job, and renaming it isn't needed here, so I'll leave it alone.

The rest of the file has the same readability problem. Event objects such as `SubscribeButtonClicked`, `SubscriptionShown` and `GetMoreClicked` are filled in with `setPlace`, `setSource`, `setType` and `setBloggerLink`. The user property objects use `setMethods` and `setCoinItemsType`. I'll assign them as Kotlin properties instead. For `SubscriptionShown` and `ScreenShown` I'll pass the constructor argument by position.

The first-run check reads `preferences.getBoolean("isFirstRun", true)` directly and then calls `setFirstRun()`, which is a misleading name for something that marks the run as finished. I'd rather ask the prefs for `isFirstRun` and call `setFirstRunFinished()`, and read `isBloggerLink` the same way. The existing comment says the flag defaults to true, so LaunchFirstTime fires whenever the key is absent. The accessor has to keep that default. I still need to look at how the prefs class implements it before I rely on it.

Some behaviour has to stay exactly as it is. `initialized` is set to true before the two `setUserProperties` calls, and `setUserProperties` returns early while it is false, so that order must not change. Repeat calls still return at the top, so the services are set up once. The event objects are shared singletons, so each `apply` still overwrites the values from the previous call. When `GetMoreClicked` has no mapped place and no label, it still falls back to the text "null". The `SubscriptionShown` source is still read with `placeStack.peek()` after the pop and push, and the `JSONException` handlers stay where they are.

This work reaches past this file. Every caller of `init()` has to switch to `initialize()`, and I'll need to search for those. The prefs class needs `isFirstRun`, `setFirstRunFinished()` and `isBloggerLink`. The event and property classes need mutable properties under the names I'm assigning. An `amplitude_api_key` string resource has to exist. The get-more lookup will use `primaryPlacesByViewId`, which should match the primary place map in `AnalyticsMappings`. That mappings class is also moving from the unclear `j0.g` to `MapsKt.mapOf`. `authMethods` will come from a small top-level value over `AuthType.entries`. I'm also making the client field a public `amplitudeClient` so other code can reach the same instance. That should be checked against whoever wants it.

Tests should pin down the following behaviour:
- A first run logs LaunchFirstTime exactly once and marks the run finished.
- A second `initialize()` does nothing.
- An event with no params is sent with null.
- Property sends are dropped before initialization.
- Navigating to an offer screen logs `SubscriptionShown` with the current place as its source and the mapped type.
- Navigating to the coins screen logs `GetMoreClicked` with the previous destination's mapped place name.